The Rx product search test only checks the unfiltered view, where quantities and amounts are listed for every client and product. Nothing checks that narrowing the search to one client works. A broken client filter would go unnoticed. The test should also pick a single client through the client search popup, search again, and confirm that only that client's product rows come back.

Right now the test on RxProdSearch opens the screen, runs the search, and checks the quantity and then the amount view. In that view, C10001's 혈압정 10mg shows 1,836,000 and 위장약 시럽 belongs to C10002. It never touches txt_rx_client_code. I want to extend this same test rather than write a new one, because the screen is already open with data loaded, and the single-client case follows naturally from there. I'll rename the test to say so.

The client is picked through ClientSearchPopup. Unlike ManagerSearchPopup, it probably doesn't load its list until its own btn_search is tapped. So Picks.pick needs to press a search button first. It gets a searchButton parameter, where 0 means "searches by itself", and the existing ManagerSearchPopup callers pass 0. With that in place, the test taps the client field, picks the row where field 0 is C10002, searches again, and waits with Picks.done(). The assertions: the list has exactly one row, and that row's product name in field 2 is 위장약 시럽. That shows the filter drops C10001's rows rather than just reordering them.